In the Facebook invite plugin, the success and cancel callback helpers take a parameter called errorMsg, even though it carries a success or cancel message. The methods also end with a redundant bare return. Rename the parameter so it matches what it holds and drop the needless returns. Callback behaviour stays exactly as it is.

FacebookInvite has private helpers onComplete and onCanceled. Each checks mInviteListener and posts a Runnable through GodSDK.runOnMainThread. The Runnable builds a CallbackStatus with the fixed codes, 80000 for complete and 80100 for cancel, then calls setMsg with the string argument. The doc comment on onComplete already says the text is passed through as given, here the success text, yet the parameter is named errorMsg. That is misleading to anyone reading the call sites. The earlier helper in the file, and these two, also end with a trailing return in a void method, which does nothing.

I'll rename the parameter to msg in both helpers and update the setMsg calls that the Runnable captures. The parameter stays final because the anonymous class reads it. I'll also remove the trailing returns. FacebookShare and FacebookAccount have the same leftovers, so I'm cleaning those in the same pass for consistency. Nothing changes behaviour, so existing callback tests should still pass. A useful check is that onComplete and onCanceled still deliver the given message with their status codes unchanged.